When a user picks a customer for a new return-money (payment) entry, opens the picker, starts a new customer and taps 确定 with no name typed and no contact rows filled in, the app should ask for the customer name with the prompt "请输入客户名称" and send nothing to the server. No test in the return-money screen's suite covers this path. A regression here could create nameless customers from the payment flow, so the behaviour should be covered by a test.

The return-money test class already checks that a payment entered on the form reaches the server. It also checks that the new-customer form's back and 确定 controls sit above the rows. It does not check what 确定 does on an empty form. The route there crosses three activities. NewReturnMoneyActivity is opened with the "new" extra. A click on expense_customer starts MyProjectActivity. A click on right_iv in the picker starts CreateCustomerActivity. I want to hold the validation on that last screen in place when it is reached from the payment flow, because that is how users reach it.

I follow the setup of the neighbouring tests. I fake a running task whose top activity is NewReturnMoneyActivity, so code that asks ActivityManager which screen is in front sees the payment screen. Then I call AppTestSupport.homeLoaded. I chain each step by building the next activity from shadowOf(previous).getNextStartedActivity(). That uses the real intents the app sends, not hand-made ones, so a changed extra or target would break the test.

The prompt is a toast, so I add the ShadowToast import and read getTextOfLatestToast. Validation may run after a post, so I wrap the check in the existing waitFor helper and do not assert right away. A toast alone would not prove that nothing was sent, so I also assert that server.records("customer") stays empty. This test needs no production change unless the form turns out not to validate. If it fails, the fix belongs in CreateCustomerActivity's confirm handling, and this test stays as it is.